The device-toggle helper exposes accessors with an unexplained "2" suffix, such as the ringer-mode, Wi-Fi-state and volume methods. These names are confusing for callers like the quick settings panel. The helper should use plain, descriptive names so the code reads clearly, with no change in behaviour.

In DeviceToggles, getRingerMode2, isWifiEnabled2 and adjustVolume2 are thin wrappers. They return the AudioManager ringer mode, return the WifiManager enabled state, and call adjustVolume with ADJUST_SAME and FLAG_SHOW_UI. The "2" suffix carries no meaning that I can see, and it suggests a second variant that callers would need to choose between. I'll drop the suffix on each method and keep the bodies as they are. The alternative is to keep the old names as deprecated aliases, but that seems like needless clutter. The callers are probably all inside the app, so I'll rename everywhere instead.

Within the helper, toggleRingerMode and toggleWifi call these methods, so they need updating too. In QuickSettingsPanel, the wifi and mute icon logic and the volume action need the new names. I'll also rename the torch catch variable from e1 to e for tidiness. I should search the rest of the project for any remaining references to the old names. The compiler will catch any I miss, since a stale name won't build. A test only needs to confirm that the icons and toggles behave exactly as before.